The "me" page test proves only that a user with no groups sees the "创建小组" (create group) entry. Once the user belongs to a group, the page should list that group in place of the create entry, and tapping it should open the group page. We want that path covered so it cannot regress unnoticed.

The test signs in as user 1, who has no groups. It taps "创建小组" and checks that the page opens code 27, then goes on to the QR code and share buttons. Nothing tests the other state, where the user already has a group. In that state the groups area should show the group's title, the create entry should be gone, and tapping the title should open the group screen. That screen's code is 26.

I insert a public, normal-state row into Store.MAPS owned by user 1. Then I open code 62 again, because the first screen probably loaded its group list once and won't refresh by itself. I wait for "西湖小组" to appear and for "创建小组" to vanish, since the list loads asynchronously. Then I tap the title and assert that it opens 26. The QR and share checks keep using the original `me` instance, so they stay the same.